The work-constraint tracking code uses names that do not say what it does. The top-level tracker and its callback live under the unclear name "SolmeTor", and its `replaceTrackers` method actually replaces the set of work specs being watched. `ConstraintController.setListener` takes a `ConstraintCallback`, so "listener" and "callback" are mixed for the same idea. I want the tracker, its callback and these methods named after what they do, so readers and callers are not misled. The standalone-parts test should move to the new names with unchanged behaviour.

Today `StandalonePartsTest` imports `SolmeTorTracker` and `SolmeTorCallback` from a `solmetor` package and feeds work specs in through `replaceTrackers`. The tracker merges the per-constraint controllers into "all met" and "all not met" reports. The test then wires a `NetworkUnmeteredController` through `setListener`, even though that method takes a `ConstraintController.ConstraintCallback`. The names are the whole problem. "SolmeTor" means nothing, `replaceTrackers` describes the wrong thing, and "listener" clashes with the callback type and with the separate `ConstraintListener` interface the controller already implements.

I'll move the tracker into the `constraints` package as `WorkConstraintsTracker`, with a `WorkConstraintsCallback` interface. Its method becomes `replaceWorkSpecs`, which matches the controllers' own `replaceWorkSpecs`. In `ConstraintController` I rename the field, `setListener` and `notifyListener` to use "callback", including the comment in `isConstrained` that refers to the notify method. The behaviour has to stay as it is. Setting the same callback again sends nothing, and a new callback gets the cached state at once. A null value counts as not met when notifying, but as not constrained in `isConstrained`. Other callers of the old names probably exist and need a look so they still compile.

The test should keep pinning the same outcomes. With the battery discharging, "w1" (requires charging) lands in the not-met list, and "w2" (no constraints) does not. The unmetered controller test should still record met/not-met events through `setCallback`.